The shared settings class holding the portal base URL, credentials and endpoints carries the unclear name AppConfig2. Callers across the app, including the M3U episode click handler, should refer to it by a descriptive name so the code is easier to follow and maintain.

Today M3uEpisodeClickListener builds the episode stream URL from AppConfig2.baseUrl, then "/series/", the activity's username and password, the episode id, and its container extension. The class is being renamed to AppSettings in app.callbacks. So in this file I only change the import and the reference to baseUrl. The URL format, the episodeTitle assignment and the surrounding try/catch stay as they are. This is a pure rename. Behaviour should not change, and I am not touching how the URL is built.

The rename affects every caller, not just this file. SeriesEpisodeClickListener, MoviesM3uDetailActivity and the TV player activities also read baseUrl, username, password and catchupEndpoint, so each needs the same import and reference update. The favourite-key prefix field that MoviesM3uDetailActivity reads from the settings class is also being renamed from expiryPrefKey to portalBaseUrl. Any remaining AppConfig2 references will stop the build, so I'll search the project for them. A test should check that an episode tap still produces baseUrl/series/user/pass/id.ext.